The base activity API has been renamed, and HomeworkCropActivity no longer builds against it. The layout hook, the tag used for logging, and the fragment flag still use the old method names, so their overrides no longer match anything in CommonActivity. The R class used for the layout and the low-memory strings also has to resolve to the common module's resources. The crop screen should compile again and behave as before. That means the same layout, the same log messages under the "HomeworkCropActivity" tag, the same error toasts and the same low-memory dialog.

Right now HomeworkCropActivity overrides getContentViewId() to return R.layout.activity_homework_crop. It overrides getStatisticTag() to return "HomeworkCropActivity" and passes that tag to every KLog call: the two image-processing onError handlers, the "save failed" and "save result null" branches, and the "lack memory" branch in the trim-memory callback. It also marks hasFragment() with @Override. The sibling activities are being moved to the same base API. ImagesPreviewActivity2 and RegisterTipsActivity switch to a protected getLayoutId(), to getLogTag(), and drop @Override on hasFragment(). So CommonActivity probably now declares getLayoutId() as protected and getLogTag() as the tag hook, and no longer declares hasFragment(). With the old names, @Override fails to compile, and without it the base class would never call the methods.

I rename the layout hook to a protected getLayoutId() with the same return value. I rename getStatisticTag() to getLogTag() and update every call site, so the log tag string itself stays the same. I keep hasFragment() as a plain public method returning false and drop only the annotation. Removing the method entirely is the alternative the code suggests, but other code may still call it and I have not checked that, so keeping it costs nothing.

R.layout.activity_homework_crop, R.string.low_memory and R.string.low_memory_message need a resolvable R. I add an import of com.synolor.common.R. I should check that these resources actually live in that module; if any of them sits elsewhere, the import will not resolve it. I also check that no other R import in the file would clash.

Behaviour should stay the same. After a successful save, the result intent still carries KEY_EXTRA_INFO with RESULT_OK. A failed or null save still only logs and leaves the default RESULT_CANCELED. Tests should pin down that the activity inflates the expected layout, that getLogTag() returns "HomeworkCropActivity", and that a failed save returns RESULT_CANCELED with no path. Mostly, though, the module compiling is the check.